The accessory selection fragment uses names that make it hard to read and maintain. The page container field is called `mRootmManager`, which looks like a typo and does not say what the field holds. The arrays read from the arguments are called `charge_temp` and `cquan_temp`, and their split results are `str` and `str1`. The inflater parameter is called `paramLayoutInflater`. Rename these so they describe what they hold, and leave behaviour exactly as it is. Clearer names matter because the logic that restores previously chosen accessory quantities pairs ids with counts by index, and vague names make that pairing easy to misread.

At present the fragment pulls `charges` and `products` from the serialized `GroupsBean` in its arguments, plus two string arrays under the keys "charge_ids" and "cquantitys". It fills `nums` with one zero per charge. Then, if both arrays have a non-empty entry at `position`, it splits each entry on "-" and walks the pieces. When an id piece equals a charge's `getId()`, it sets that charge's slot in `nums` to the parsed matching quantity piece. In `onCreateView` it builds a `CommonPageView`, sets the content layout, title and back listener, keeps the content view, and returns the page's root view.

The problem is only one of naming. `mRootmManager` reads like a typo of "root manager", but the field is a `CommonPageView`, so I'll call it `pageView`. `charge_temp` and `cquan_temp` are not temporary values; they are the per-group arrays of charge ids and quantities, so `chargeIds` and `quantities` fit better. `str` and `str1` hide the fact that index j in one must line up with index j in the other. Calling them `ids` and `counts` makes that pairing plain at the point where `Integer.parseInt` runs. `paramLayoutInflater` becomes `inflater`.

I'm keeping the argument keys "charge_ids" and "cquantitys" exactly as they are. Other code probably writes the bundle under those keys, and changing them would quietly break quantity restore. The misspelling stays in the string for that reason.

It is tempting to clean up the restore loop while I'm in here, for example by guarding against `counts` being shorter than `ids`, or against a number that will not parse. That would change behaviour, though, and this should be a pure rename, so the loop's logic stays as it is. The `mContentView` field and its `m` prefix also stay, to keep the change small.

`pageView` is private, so every use should be inside this fragment. I still need to check the rest of the file, including `inflateView`, `addListener` and the click handlers, for any remaining `mRootmManager` uses, such as showing loading or error states. Each of those must be renamed or the file will not compile. The locals and the parameter are scoped to their methods, so they have no effect elsewhere. Nothing new needs testing. The existing restore case is the one to protect: with matching "-" separated id and quantity strings at `position`, each charge's entry in `nums` should come back with the right count, and a charge whose id is missing should stay at zero. The page should also still show its title and handle back clicks.